The callback that fills the affinity leaderboard is hard to read and maintain. It reaches into helper types whose names give no hint of what they do. It loads avatars, dismisses the loading popup and restarts the rankings fetch through calls like `A_2.a`, `j_2`, `i.f`, `B_2.v` and `popup.p()`. Nobody can tell from the code what happens on each path. I want the callback to read in terms of the image loader, coroutine and dialog APIs it actually uses. The behaviour must stay the same: avatars and names for the top three, the error view, popup dismissal, and reload on the IO dispatcher.

The callback has three paths. The first is a reload-or-error branch keyed on a Boolean. The second is a success branch that dismisses the loading popup, hides `errorView` and fills the podium by list size. The third is another Boolean branch that closes the popup after 350 ms and then runs a follow-up action. Every side effect goes through unclear helpers. `B_2.v(viewModel.viewModelScope, x6.d_2.b, null, LoadRankingsTask(viewModel, null), 2)` starts the reload. The comment says it runs on the IO dispatcher, so `x6.d_2.b` is probably `Dispatchers.IO`, and the trailing `2` probably means "use the default start". Each avatar load builds a `j_2` request and sets `.c` to the URL. It passes the request through `i.f`, `i.e` and `i.b`, then hands `b()` to a loader cast to `w_2`. The popup closes with `p()`.

I map these onto what they most plausibly are. The reload becomes `viewModelScope.launch(Dispatchers.IO, block = …)`. The rankings task has to be passed as `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so I need to confirm the task type really implements that function type, or it will fail at runtime. The avatar loads become coil3 calls. `SingletonImageLoader.get(context)` replaces the loader, and `ImageRequest.Builder(context)` with `data(url)` and `target(imageView)` replaces the request. `enqueue(build())` sends it. The popup holder and the task class stay where they are for now. I bring them in under their current local names, `LoadingDialog` and `LoadRankingsTask`, through import aliases of `app.billing.AnalyticsTracker` and `app.renretec.viewmodel.RankingsFetch`. That keeps the body unchanged apart from the calls themselves. Renaming every use site would add a lot of churn for no behaviour gain.

One real risk is `i.e(request)` and `i.b(request)`. I cannot tell what they configure. They might set a crossfade, a circle crop, a placeholder or nothing visible. Dropping them could change how avatars look, so I still need to look at what they set and add the matching coil options if they matter. The other risk is the delayed close. It posts `U4.d_2(popup, 6)` on the popup's handler after 350 ms. Before that, it stores a Runnable in the field that was also called `p`. I rename these to `afterDismiss`, `mainHandler` and a lambda that calls `popup.dismiss()`. That only holds if `d_2` with tag 6 really means "dismiss". I also have to check that the dismiss path still runs `afterDismiss`, or `LeaderboardActions(leaderboard, 3)` will never fire.

The `adapter.LeaderboardActions` import goes away, but the class is still used in the last branch. It must resolve from the same package or another import, which still needs a look before this compiles.

The size branches repeat the same five-line load per slot. I keep that repetition rather than pulling out a helper. This is a mechanical swap, and it is easier to review when each slot maps one-to-one. Branches 1, 2 and 3 fill one, two and three slots. The else branch fills three slots and passes `subList(3, size)` to the rest of the list. The URL comes from each entry's `region` field, as it does today.

The success path should have tests checking that the popup is dismissed, the holder's `popup` is null afterwards and `errorView` is GONE. The error branch should show `errorView` as VISIBLE. For each list size, the right number of requests should be enqueued, each with the matching entry's URL and aimed at the right avatar view. The names should land in `firstName`, `secondName` and `thirdName`. A true flag should launch the rankings task on the IO dispatcher. On the delayed path, nothing should close before 350 ms, and the popup should be dismissed and the follow-up action run once that time passes.